The Camera2-based camera wrapper never lets go of the camera device it opens. Calling release does nothing, and a disconnected or errored device stays referenced but open. The camera stays busy for other apps and for later measurements. Releasing the wrapper should close the device it opened, and a device lost through disconnect or error should be closed and forgotten too.

In CameraPostLolipop, the open callback stores the CameraDevice in cameraDevice. onDisconnected and onError do the same: they keep the dead device in the field and never close it. release() has an empty body. Nothing ever calls close(), so the camera stays held until the process dies. That would make reopening the camera fail after a heart-rate session or after another app takes the camera.

The fix is small. release() should close cameraDevice if it is set and then null the field. onDisconnected and onError should close the device they are handed and null the field, so a later release() doesn't act on a stale handle. Null-safe calls cover release() being called before opening finishes, after a disconnect, or twice. Whether startPreview and the capture-session code behave when cameraDevice is null still needs a look. For the test I open camera 0 under Robolectric and idle the main looper so the device is delivered. I read the private field, call release(), and check that createCaptureRequest on that device throws IllegalStateException. That proves the device was actually closed, not just dropped.